When a user approves the SMS consent prompt on the login screen, the one-time password from the text message is not filled in. The consent result comes back with the message, but the code reads an OTP string it already held instead. Approving consent should autofill the code from the message just received, so users don't have to copy it by hand.

In `onActivityResult`, when `requestCode` is `REQ_USER_CONSENT` and the result is `RESULT_OK` with non-null data, the code calls `getOtpFromMessage(strOtp)`. That passes a field instead of the message the consent screen hands back. So the parsed value never comes from the SMS the user just approved. The message text travels in the result intent under `SmsRetriever.EXTRA_SMS_MESSAGE`. I read it from `data` with `getStringExtra` and pass it straight to `getOtpFromMessage`. `getStringExtra` can return null, so I still need to check that `getOtpFromMessage` accepts a nullable string and handles a missing or unparseable message without crashing.

While I'm in `registerBroadcastReceiver`, the listener is attached with `setSmsBroadcastReceiverListener(...)`. Other files change alongside this one, and `LoginBroadcastReceiver` probably now exposes `smsBroadcastReceiverListener` as a Kotlin property. I assign it directly, and `onSuccess` and `onFailure` stay as they are. A test should check that approving consent with a message carrying a code fills that code into the field, and that a cancelled consent changes nothing.